The seat selection view contract no longer describes what the screen actually receives. The legend and seat panel parameters carry misleading names and claim values are always present when they can be missing. The comfort seat tutorial wrongly accepts a missing seat. The contract should state the real meaning and nullability of each value, so callers and implementations agree and the compiler catches misuse.

In SeatSelectionMvp's view, updateLegend takes showLegend plus three non-null legend strings. updateSeatPanel takes seatLabel, seatPrice, isPaidSeat and seatType. These names and types probably no longer match what the presenter passes or what the view implementation reads. The legend is really driven by an isCut flag and optional close, emergency and comfort labels. The panel takes an optional seat number, a price, an edit flag and an optional infant name. showComfortSeatTutorial accepts SeatPosition? even though a tutorial only makes sense for a concrete seat.

I'll fix the contract itself, not add conversions at call sites. That way Kotlin's nullability checks do the work. The same cleanup is happening in the neighbouring MVP interfaces and in SeatSelectionPresenterV2. Because Kotlin named arguments depend on parameter names, every caller of updateLegend or updateSeatPanel that uses named arguments needs a look. The view implementation's overrides must take the new nullable strings and render sensibly when a label, seat number or infant name is null. Any caller passing a possibly-null seat to showComfortSeatTutorial must now resolve it first. A test should check that a missing label or seat number leaves no blank or broken text.